The flip status in MoveHouseBuilding is an int, while the rest of the home protocol treats it as a byte (AddBuildingOk carries it as a byte). The move message should carry flip status as a byte too, so the wire format and the handler code agree across messages.

Right now MoveHouseBuilding stores flipStatus as an int, and getFlipStatus and setFlipStatus both use int. The other home building messages treat the same concept as a byte. AddBuildingOk's new valueOf copies getFlipStatus from AddBuilding straight into a byte field, so AddBuilding probably already uses byte. A flip status is a tiny flag-like value, so a byte is enough. How these data classes get serialized still needs a look: if it follows the field type, the int field puts a different size on the wire than the client expects.

I'm changing the field, getter and setter to byte, not adding a cast at each use, so the type stays the same end to end. Callers that pass an int to setFlipStatus will stop compiling, so I need to find and fix them, most likely in the handler that moves buildings. A test should round-trip a MoveHouseBuilding and confirm flipStatus is encoded as one byte and its value survives.